Several Robolectric screen tests each keep their own private copies of the same small helpers. These open an activity and check its bindings, open the activity a screen just started, find a hosted fragment, tap a view and read what was started next. The copies have drifted: some idle the main looper at points where others don't, and one names its tap helper differently. The mine-area screens test has its own set. The helpers should be shared by all these tests, so every screen test drives the app the same way and a fix to one helper reaches them all.

The mine screens test defines five static helpers: open, openNext, hosted, click and nextStarted. open builds an activity with Robolectric and asserts all its views are bound through BoundViews. openNext idles the main looper, takes the last started intent, loads its class and builds it. hosted idles, then scans the support fragment manager for an instance of the class and asserts it is bound. click performs a click and idles. nextStarted returns the component's class name, or the intent's action if there is no component. CommunityNewsScreensTest has near-identical copies, but they differ. Its openNext idles again after setup, and its hosted does not idle first. GoodsScreensTest has its own tap and a FragmentHostActivity host helper. The drift is the problem. A test idles the main looper at different points depending on which copy it happens to use.

I'll move these into the existing Drive class, which already owns idle, waitUntil and a click, and statically import them here. I'm not extracting a base test class, because Drive is already the place for "drive screens as a user does," and static imports keep each test class's runner annotation untouched. Where the copies disagree I have to pick one behaviour. The safer choice is to idle both before looking for the started intent or the fragment and after building the next activity. Extra idling on an empty looper costs nothing, and this test relied on idling before hosted. hosted should take a plain Class<?> as this file's copy did, so callers passing non-Fragment types still compile.

After removing the local helpers, the imports for Looper, Fragment and Robolectric go unused here and should be dropped. Activity, Intent and shadowOf still seem used by the test bodies, so they probably stay, but that still needs a look. The other screen tests switch to the shared helpers at the same time. The existing tests stay the check: myPageAndItsFragments and its siblings should pass unchanged against the shared helpers, which shows the merged behaviour covers what the mine screens relied on.